The music time controller view misbehaves in two cases. With an empty music name, the name-truncation math divides by zero, which can crash the draw. When a drag gesture is cancelled by the system, the view stays in its dragging state and playback never resumes. Both should be handled gracefully.

The truncation code estimates how many characters to cut by dividing the measured name width by `musicName.length()`. For an empty name the length is zero, so that division goes wrong. The quotient's type depends on `rect`, which still needs a look. If it is integer math, this throws. If it is floating-point, the result is probably a NaN or infinity that turns into a meaningless `number` after the int cast. I guard on a zero length and take `number` as 0. That skips the cutting branch, since it only runs when `number > 0`. I prefer this over an early return because the rest of the draw still runs.

In the touch handling, the ACTION_UP branch clears `isCanDrawLeftAndRight` (probably), calls `dragTouchListener.onPlay()`, refreshes with `updateView()`, and nulls `moveBean`. ACTION_CANCEL is not handled at all. So when a parent intercepts the gesture, the drag handles stay drawn and playback stays paused. I add a CANCEL case that does the same cleanup, without whatever UP does beyond that. Tests should cover an empty name drawing without error, and a cancelled drag resuming playback and clearing `moveBean`.